The mailbox view models need their own key, built from the current session tokens. Today the mailbox screen repeats the activity-factory lookup that the settings view-model helper already does. I want one shared helper that can take an optional key, so that the factory choice lives in a single place.

Today settingsViewModel always calls viewModel with the ComponentActivity's defaultViewModelProviderFactory and no key. Because of that, mailboxViewModel cannot use it. It builds its key from the class name and the user and CompanyDelegate session tokens, then calls viewModel directly with the same factory expression. So it has to import LocalContext and ComponentActivity just to copy that expression. If the way the factory is resolved ever changes, the two places could drift apart.

I'll add an optional key parameter to settingsViewModel that defaults to null and pass it straight through to viewModel. A null key behaves exactly as the call does today, so existing callers keep their current view models. mailboxViewModel then becomes a single call with its string key, and its now-unused imports go away. I'm choosing a parameter over a second keyed helper because it keeps one entry point.

A test should check two things. Existing unkeyed callers must still share one instance. And a change of session token must still give the mailbox a fresh view model.